When a touch on one of the flight panel's autopilot knobs is cancelled rather than released (the system takes the gesture, for example), the panel stops showing fresh values from the simulator. Releasing the heading knob also freezes the screen for the refresh delay. The display should keep updating after any touch ends and after the app returns from the background.

Each knob's touch handler sets dragging on ACTION_DOWN so status replies are not parsed while the value changes locally, but only ACTION_UP clears it. If the gesture ends with ACTION_CANCEL, dragging stays true and incoming values are ignored, so the panel looks frozen. The fix is to let ACTION_CANCEL clear dragging in every knob handler and to update the knob's doc comment to say so. In the heading handler, the cancel case must only clear dragging, without sending APHD or playing the sound, because nothing was chosen. That same handler calls Thread.sleep(refreshDelayMs) on the thread that delivers touch events before putting the knob image back at centre, which blocks the UI. I'd replace the sleep with a postDelayed on rotTurButton, so the image returns to centre refreshDelayMs after release while the thread stays free.

Because the recentring now happens later, the knob-rotation test can't assert a rotation of 0 right after the events. It has to wait for it. I'll add a test that sends a DOWN then a CANCEL on the heading tap zone, changes selHeading, and expects the new heading to show. It should then go through pause, stop, restart and resume and check that polling still brings in the next heading. I'd also pin down that a lone "+" typed into the VS dialog sets the vertical speed to 0. Whether the lifecycle path and that entry need code changes of their own still needs a look.